On the programme detail screen, if I set a reminder and then tap the status straight away to cancel it, the reminder is not removed from the TV. Cancelling right after reminding should delete the schedule on the TV and put the status back to "Remind".

After every reminder reply the screen sets handle type 17, which makes the TV send its schedule list again. The comments call 17 an "idle" value, but it actually re-reads the schedule list, so I'll correct both comments. The real gap is in getScheduleListener.getSuccess: its body is an empty if, so the new XmlResult.scheduleBeanList is never applied to the screen. The status view keeps whatever it computed before the reminder existed, so a cancel tap has nothing current to act on.

The fix is to post a message through myHandler that reaches the existing case 5, which calls setValues. I post instead of calling setValues directly because the listener probably isn't on the UI thread. Handle type 17 is already set in onCreate before getDetailTask runs, so the first list can arrive while data is still null. Case 5 therefore needs a data != null guard. The test should remind once and wait until GETSCHEDULELIST has been sent twice and the session is idle. It then clicks the status and waits for the TV's schedules to be empty and the text to read "Remind".